The podcast activity no longer builds against the app's current helpers. It still calls old names on the audio cache service, the playlist manager, the parent-navigation helper and the ad helper, and builds its dialogs and refresh spinner through unreadable one-letter support-library calls. When the cache service disconnects it clears the wrong reference, so rows keep reading cache state. The metadata callbacks report whatever item the loader hands back instead of the track this screen asked about. It should compile, use the current names, show readable OK/Cancel dialogs, and keep track info pointed at the right track.

The activity talks to several collaborators whose surfaces have moved. The cache service is asked contains, setDownloaded, getSavedPosition and setProgress2. The playlist manager is asked isRunning in one place and isBusy in another, for what is really one question: is a load or expand in flight. The shared helper field is typed ParentHelper, while the Episode activity now uses MivorioActivity.ParentChecker. Ads go through AdHelper.loadContentAd. I plan to move every call to the current names: hasEntry, setItemFlag, getProgress, setProgress, isLoadingOrExpanding, ParentChecker, and AdBanner.load with AdConfig.AdPlacement.CONTENT. The track-info path reads selectedItem.year, which I switch to pubDate. The new PlaylistAdapter already reads getProgress, so the activity and the rows agree on where the saved position comes from.

The two manager checks deserve care. In onCreate the check skips starting a load when one is already running, and in the pause path it skips saving while the manager is busy. Putting both on isLoadingOrExpanding keeps each comment's meaning. I am not splitting them into two predicates, because both comments describe the same state. I still need to confirm that isLoadingOrExpanding is true for both load and expand, or the onCreate guard would start a second load.

The dialog code is the hardest to read. The permission dialog chains unclear calls like a(buttonListener) and b(buttonListener), and the track-info dialog assigns a title through nested single-letter fields. I replace these with AlertDialog.Builder, using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the permission dialog the same buttonListener goes on both the OK and the Cancel button, so the caller tells them apart by the which argument, and I should check that callers do. The refresh spinner works the same way: MenuItemCompat.setActionView with the actionbar_indeterminate_progress layout to start it, and a null view to stop it. That layout probably exists, but it needs a look.

There is a real bug in the two anonymous OnArtworkLoadedListener instances. Their onStreamInfoLoaded and onArtworkError parameters are named item, which shadows the outer item. So this screen reports whatever MetadataTask passes as its item field, not the track it asked about. That field is only "the track as the task found it", and on the error path it may not be set at all. Renaming the parameters to loadedItem makes the body use the captured outer item, which is the track this screen requested. I prefer this over comparing the two items, because the screen only cares about its own request. Both call sites need the same fix.

The disconnect handler sets audioCacheApi to null, while everywhere else the field is audioCacheService. As written, the service reference survives an unexpected disconnect, so menus and cache checks keep calling a dead service, even though the comment says reading stops. I null audioCacheService there. The existing null checks before getProgress and setProgress then cover the disconnected case. The adapter is also told to stop through its own setAudioCache(null) path.

Tests should check these things. A stream-info or artwork error result updates the requested track even when the task reports another item or none. A cached position of 0 still seeks, but only a position above 0 offers rewind. After the cache service disconnects, audioCacheService is null and no cache call is made. The permission dialog shows both buttons and sends the cancel path to cancelListener. No playlist save starts while the manager reports a load or expand in flight.